The darkening line in this example test's output should report the vanilla value that the softening injector actually received. Today it may show a different figure, so the "vanilla" and "softened" numbers printed side by side cannot be trusted as a before/after pair.

Right now the test calls `renderer.bossOverlayWorldDarkening(0.5F)` twice. The first call seeds the `CallbackInfoReturnable` that `witherSkySoftener$reduceDarkening` works on. The second call happens later, when the result string is built after the injector has run. If the renderer method reads or changes any state between those calls (probably `darkening` or something tied to it), the printed "vanilla" value can differ from the one the injector softened. Even if it does not, computing the same value twice hides which input the comparison was based on.

I will compute the vanilla value once into a local `vanilla`. That local seeds the `CallbackInfoReturnable` and is also what the output prints, so both numbers in the line come from one source. The test should pin down that the printed vanilla value equals the injector's input, and that the softened value is whatever `cir.getReturnValue()` holds after the call. Nothing else in the test has to change.